The note list screen overrides a base-activity startup hook whose name the base class has changed, so its night-mode setup no longer runs at creation. The screen should apply night mode when it opens. Its "more" menu lookups should also fail clearly if a menu entry is missing.

NoteListActivity applies night mode inside an override of initSystemBar that returns true. The base reader activity is renaming its lifecycle hooks; the related OutNoteListActivity is also moving from isEdgeToEdge and initVMData to new names. So this override probably no longer matches anything and the night-mode call would stop running. I am moving the same body, applyNightMode(isNightMode()) and returning true, onto the renamed hook, canProceedOnCreate. I keep the return value true so creation still goes on. Other subclasses of the reader base class still need a look for the same rename.

In the balloon menu, findViewById on the content view gives a platform type. A missing id would surface as a vague null dereference. I am switching it to requireViewById, as in the sibling activity, so the failure names the cause. I still need to check that the minimum SDK allows the View method. A test should open the note list in night mode and confirm it is applied. It should also open the "more" menu and confirm that select and export-all each dismiss the balloon and run their action.